The browse-single flag loop no longer compiles against the camera model. It reads and clears a flag word under a name the model no longer uses. The handler for the same screen, and the multi-browse loop, already treat that word as processFlags. The single-image loop has to use the same field so that everything builds again. It also has to see the requests that the handler and the other screens post. Those requests are the picture reload on bit 1 and the video thumbnail load on bit 2. Without this, the single-image browser never refreshes its picture or thumbnail.

BrowseFlagProcessor loops for as long as modeMain is non-null and isWorking is false. When the flag word is zero it sleeps 20 ms, and an interrupt is only logged. Otherwise it logs the word in hex and handles bit 1 first. For bit 1 it clears the bit with XOR, then either reloads the bitmap if an error image is showing or recycles and drops it, then posts 1029 and continues. Bit 2 is left for the next pass, where it clears the bit, loads the video thumbnail and posts 1029. Every access goes through cameraModel.browseFlags. The handler for this screen zeroes cameraModel.processFlags before the listener thread starts, and the multi-browse loop XORs bits out of processFlags. So this loop reads a field that, as far as I can tell, the model no longer has.

The fix is to point every read and write in this loop at processFlags. I could add a browseFlags alias in the model that forwards to processFlags. That would keep two names for one word, though, and the rest of the code has already settled on processFlags. A straight rename is simpler, and it keeps the zeroing in the handler and the clearing here working on one field. I am leaving the loop's behaviour alone. That means bit 1 still wins over bit 2 in a single pass, and XOR is still used only after the test shows the bit is set. The read-then-XOR is not atomic against writers on other threads. The rename does not change that, and I will not fold any locking into this change.

Other files are being renamed alongside this one. They include the setup-to-dscStatus fields, state to uiState, the idle checker and the browseData list. I still need to check that every remaining user of browseFlags is gone. A test should set processFlags to 3, then check that one pass clears only bit 1 and posts 1029. A later pass should clear bit 2, call loadVideoThumbnail and post 1029 again.